On the PIR detection settings, changing two settings quickly can silently undo one of them. Each change is built from the last setting the device has confirmed. So if a user toggles detection and then changes sensitivity before the first save returns, the second save resends the old detection state and wipes out the first change. The same happens across sensitivity, duration, detect items, sound alarm and detect periods. Every change the user makes should build on the ones before it, including changes still in flight, so no edit is lost.

Right now every setter in the helper (setDetectEnabled, setSensitivity, setDetectDuration, setDetectItemEnabled, setSoundAlarm, saveDetectPeriods) builds its payload with prop.copy(...). That copy is then sent whole through setInIoTProp for INNER_PIR. prop is only replaced inside onSuccess of that request. So while a request is outstanding, prop still holds the old confirmed state. Any second setter called in that window copies from stale data. Its full-object write then overwrites the device with a payload that lacks the first change. Whichever request succeeds last also sets prop to its own newProp, so the local state can end up missing an edit as well.

The fix I want is to keep the latest requested but unconfirmed state next to the confirmed one. I'll add a nullable pendingProp, assign it in saveProp right before the request goes out, and have every setter start from pendingProp ?: prop. Consecutive edits then stack up: the second payload carries the first change too. setDetectItemEnabled needs care because it reads detectItems to filter out the type before re-adding it. That read has to come from the same base, otherwise the items list still comes from stale data even if the copy doesn't.

Another option is to just assign prop optimistically before sending. But then I'd have nothing to fall back on when a request fails, and prop would no longer mean "what the device has". I could also serialise the requests in a queue, but that needs far more machinery than this helper has, and the UI already expects one callback per call. A separate pending slot keeps prop as confirmed state and still lets edits compose.

Clearing pendingProp is the subtle part. On success I set prop = newProp, and on both success and error I clear pendingProp only if it is still the same instance (===). If a later save has already replaced it, that newer pending state must survive the earlier request's callback. On error with nothing newer pending, dropping pendingProp means the next edit builds from confirmed prop again, so the failed change isn't quietly resent. There's one case I'm leaving alone: if request A fails after B was built on top of it, B still contains A's change. Fixing that would mean rebasing B, which is more than this needs. Also, the early return when pirIoT is null happens before pendingProp is touched, so unsupported devices behave as before.

Two other places need updating. setDetectPeriods writes periods that the duration screen saved itself into prop. It should also update pendingProp when one exists, or the next save from pendingProp would revert those periods. release() cancels the tasks, so it should clear pendingProp too; otherwise a cancelled request's state would hang around as the base for later edits.

Tests should fake setInIoTProp so callbacks can be held back. Call setDetectEnabled(true) and then setSensitivity(...) before the first completes, and check that the second JSON has detectOpen true. Complete them out of order and check that the first completion doesn't clear the newer pending state. Fail a lone save and check that the next setter builds from confirmed prop. Check that setDetectPeriods during a pending save shows up in the next payload, and that release() resets things.